The message-handling classes for ad display have accumulated redundant code. There are fully qualified java.lang names, a boolean ternary that returns true/false, no-op int casts, unneeded WebView casts and an unused local. This clutters the code and trips lint warnings. I want it cleaned up with no change in behavior.

In the MessageDispatcher constructor, the null check throws java.lang.IllegalArgumentException by its full name. java.lang is imported implicitly, so the short name is equivalent. isInterstitial is set through a conditional that yields true or false from an expression that is already boolean. The result is true when the ad type is INTERSTITIAL or REWARDED. Assigning the OR expression directly gives the same value. Because the ternary binds looser than the OR, the existing code applies it to the whole OR. Dropping it therefore does not change which types count as interstitial.

The same tidying goes into MraidMessageHandler. It has an unread expandUrl local in the expand path and redundant (int) casts on zero margins. It also casts getAdView() to WebView before calling isCloseAllowed, which probably means getAdView already returns a compatible type. That needs a compile check. Tests should confirm that INTERSTITIAL and REWARDED still set isInterstitial while other types do not, and that a null AdRequest still throws IllegalArgumentException with "Empty AdRequest".